In the shop-list screen's letter index listener, the touch callback's parameter is named `s`, which says nothing about what it carries. Readers of the scroll-to-header logic have to infer that it is the touched letter. The name should say so, with behaviour left exactly as it is.

`LetterListViewListener.onTouchChanged` receives the letter the user touches on the `LetterView`. It looks that letter up in `viewModel?.headerPositions` and, when a position exists, calls `scrollToPosition` and then `scrollToPositionWithOffset(headerPosition, 0)` on `rightList`'s `LinearLayoutManager`. The parameter is called `s`, and it is used twice: once for the null check and again inside the `let`. A bare `s` makes the comments about letters mapping to header positions harder to follow.

I'm only renaming it to `letter` at the signature and at both lookups. The double lookup and the double scroll call look redundant, but changing them alters behaviour and would belong in a separate change. In Kotlin a parameter name in an override can differ from the interface declaration; it matters only for named-argument calls, which I should still check. Nothing else needs to change. Existing behaviour should stay as it is: letters without an entry are ignored, and found headers are pinned at offset 0.